The human-readable value mapper always shows code system display values, such as gender, marital status, nationality, country, municipality, city, race, religion and spoken language, in the code systems' default language. Applications that serve users in another language cannot get these labels translated. Callers should be able to pick the display language when they create the mapper, alongside the date and date-time formats. Existing callers that pass nothing should keep today's output unchanged. Without this, patient data in reports and views mixes localized text with labels in the default language.

Today every lookup in `_mapDtoValuePat` passes `null` as the language argument. That covers the `getSchemeSet` call for the nationality scheme set and each `getCode` call for gender (index 21), marital status (32), nationality and the related country branch, spoken language (31), countries, municipality (26 and 52), cities (25), race (23) and religion (33). With `null`, `EhrBaseCodeSystemTool` returns the default display, so the mapper has no way to produce anything else. The lack of translated labels comes down to that hard-coded `null`.

The mapper already carries per-instance settings: two `SimpleDateFormat` fields set either by the no-argument constructor or by the one that takes the two format strings. Language belongs with them, because it is a presentation choice made once for a given output, not per value. I'll add a `language` field that defaults to `null`. I'll also add a constructor that takes the two formats plus a language and an application name, and that delegates to the existing two-format constructor. Then every lookup passes `language` instead of `null`. Two other routes exist. Adding a language parameter to each mapping method would spread through every signature and caller. A setter would make the mapper's output depend on when it was called. Setting it at construction avoids both.

The new constructor also takes `appName`, the calling application. Nothing in this class reads it yet. I'll keep it in the signature so callers can pass it now, but I won't give it meaning here.

For edge cases, a `null` language must behave exactly as now. The default field value gives that, so the existing constructors stay unchanged. An unknown code still makes `getCode` return null. The `.getDisplay()` call then throws, the exception is caught, a warning is logged and the raw value is returned. For gender and marital status an explicit null check returns the raw value. The nationality branch is subtler. `sS_NatCodes` is now looked up with the language too. If no Nationality scheme set exists for that language, that lookup probably returns null, and the code then falls back to GeoAdminUnits Countries. That changes the source of the label rather than just its language. I still need to check how `getSchemeSet` handles a missing language, whether it falls back to the default or returns null.

Also to check: whether `EhrBaseCodeSystemTool` accepts whatever language string form callers will pass, such as a plain code versus a locale tag. And which callers should move to the new constructor. Those are probably the report-building paths that already know the user's language; that needs a look across the project.

Tests should pin down several cases. A mapper built with a non-default language returns that language's display for gender and marital status. A mapper built with the old constructors returns the same displays as before. An unknown code still comes back as the raw value in every branch. The nationality lookup behaves sensibly whether or not a Nationality scheme set exists for the chosen language, including the fallback to the country list. Null values still pass through untouched.